Two things a rewind should restore are being missed. A weighted pressure plate that a rewind leaves pressed stays pressed after the field runs forward again, even with nothing on it. Buttons, ordinary plates and tripwires already release on their own. Separately, when a player stops sprinting, the loss of the sprint speed modifier never reaches the rewind record, so replaying or rewinding that stretch gets the player's speed wrong. Both should be restored correctly, and the replay tests should cover each case so they cannot quietly break again.

The one-tick recheck that `DisjunctionField` schedules after a rewound block change only looks at the `POWERED` boolean. That covers buttons, tripwire parts and ordinary pressure plates. Weighted plates have no `POWERED` property. They carry an integer `POWER` level, so a plate rewound to power 15 never gets a recheck and stays down. I want the condition to also accept a `POWER` property above zero. I am keeping this in the same condition and not adding a special case per block class, because the aim is the same for every such block: a powered state restored by rewinding should get a tick so it can let go by itself.

The attribute problem is in `EntityReferencedEntityAttributeInstance`. It overrides `removeModifier(AttributeModifier)` to record a `removePersistent` or `removeTemporary` update before calling super. The game removes the sprint modifier by its identifier, though, and that path never reaches the override. I could override the identifier variant as well, but removal by modifier goes through the identifier method, so overriding both would record every removal twice. So I will move the recording into `removeModifier(Identifier)` and return super's boolean. It looks up the modifier with `getModifier(id)` before super removes it. That matters because the persistent-map check has to happen while the modifier is still in the map, or every removal would be reported as temporary. If the id has no modifier, nothing should be recorded. The client-side guard stays.

The tests go here. For the plate, I build an anonymous `BasePressurePlateBlock` and set its state to `POWER` 15 inside a generated field. Then I call `markRewoundBlockChanged` and `endRewindStep`, set the field's multiplier to 1, and assert that exactly one block tick is queued at that position, due at game time 1. That needs a helper in `HostTestBase` that lists the overworld's scheduled tick times at a position. For the modifier, I add a transient sprinting modifier and read `RewindEngine.totalSize()`. Then I remove the modifier by id and assert that the size grows by exactly one. That pins both the missing record and the absence of a double one.

Alongside these, the retiming of tracked ticks across multiplier changes should keep the remaining region ticks rather than the original delay. The spatial index's cell handling also needs its add and empty-removal done atomically. The first of those gets its own test elsewhere.